The search row items for price, sale, sort and drill-down extend item and view-holder types with unclear names, `a_2` and `b_2` from package `sj`, and reach the binding through an unclear `w` field. Nobody can tell what these types are, and other Kotlin code cannot follow them. These rows should be written against the Groupie data-binding item and view-holder types, with the same behaviour as today.

Right now `SearchPriceItem` extends `a_2<ItemValviLiaSearchPriceBinding>` and overrides `unbind(viewHolder: b_2<...>)`. In that override it calls super and then removes `editTextWatcher` from `binding?.minPrice` and `binding?.maxPrice`. Its sale and sort siblings use the same pair and the drill-down item uses only `a_2`, and the sale and sort items read `viewHolder.w` to clear their containers. The shape of these types matches Groupie's `BindableItem` and `GroupieViewHolder`: `getLayout`, `bind(viewBinding, position)`, and an `unbind` that takes a view holder. So I'll point the imports at `com.xwray.groupie.databinding`, change the supertype, and type the `unbind` parameter as `GroupieViewHolder`. Adding an alias over the unclear names would only keep them alive. The price item never touches `viewHolder` itself, so only its signature changes. In the sale and sort items `w` becomes `binding`.

The price item relies on a generated `ItemValviLiaSearchPriceBinding` for the `title`, `minPrice` and `maxPrice` views, so that binding class has to exist too. The other items and their bindings probably need the same check. The `unbind` override has to match the library's signature exactly, or it will fail to compile as an override. A test should bind a `SearchPriceItem`, unbind it, and confirm that later text edits no longer reach the watcher or the callbacks.